Tests cannot observe or drive the product details screen because the state they need to check is hidden inside the fragment: the recommendations impression tracker, the main, product details and size selector view models, and the country-available and pre-loved flags. The screen also pulls its tab mediator from a package whose origin is unclear rather than from the Material components library. The screen should be testable and should rely on the standard library class.

Today ProductDetailsFragment keeps impressionTracker, mainViewModel, productDetailsViewModel, sizeSelectorViewModel, isCountryAvailable and isPreLoved private. A test can only reach them through reflection, which breaks quietly when names change. Other fragments probably need the same treatment: NorneZaPage, PersonalDetailsFragment, FenreNoLandingFragment, WebPaymentFragment and RegistrationFragment each have view models, bindings or helper methods that tests want to reach. I could mark the members internal or add @VisibleForTesting, but this fragment already exposes things like binding and productImpressionTrackingManager simply by leaving out the modifier. Dropping private keeps that style consistent. I only open the members tests need. isProcessing, alertDialog and shippingReturns stay private.

There are edge cases. The view models are lazy delegates, so reading them before the fragment is attached still throws, and impressionTracker is lateinit, so reading it before setup throws too. Tests must get the fragment to at least its created state first. The TabLayoutMediator import moves to com.google.android.material.tabs. I still need to check that its constructor and tab configuration callback match how this file uses it. A test should launch the fragment, then assert that isCountryAvailable and isPreLoved show the product data they are given, and that the view models are the expected activity-scoped and fragment-scoped ones.